The shared RxJava extension we call on every `Disposable` in our view models and use cases is named `dispose2`. The name says nothing about what it does or how it differs from plain `dispose()`, so readers have to open the extension to learn when to use it. It should get a name that says what it does, and every call site should use it, with no change in behaviour.

Today `LWSSettingViewModel` calls `dispose2()` in `stopLoadAlarm` and in `onCleared` for `mLoadStationDisposable`, `mLoadNotificationDisposable` and `mDeleteDisposable`. The same call appears in the station management view model, the management use cases, `ContentListUseCase`, `SearchStateUseCase` and `LoadAllAndRetryUseCase2`. From how it is used, it is probably a guarded dispose: it tears down the subscription only while it is still live, so calling it again is harmless. The "2" hides that. I'm renaming it to `disposeIfActive` so each call site reads as what it does. I'll check the body in the extensions package before committing to that name.

I considered keeping `dispose2` as a deprecated alias. That leaves two names for one thing, and every caller is in this codebase. So I'll rename the declaration and update every import and call in one pass. The compiler will flag any caller I miss. The existing null checks, such as `if (x != null) x!!.…` and `?.run { … }`, stay as they are; tidying them is a separate job. Nothing should change at runtime. A test on the extension should pin down that calling it on a live `Disposable` disposes it, and that calling it on one already disposed does not throw.